Converting a URL group thread property element into its descriptor fails with a NullPointerException when the element has no status monitor configured. A missing status monitor should be allowed: the conversion should still finish, and the descriptor should get no stats-monitor entry. Converting elements that do have a status monitor should work exactly as it does now.

Right now toUrlgroupThreadControlDescriptor copies the scalar fields into the descriptor. It removes the existing mapping descriptors and rebuilds them from the element's mappings. At the end it always creates a StatsMonitorDescriptor and calls getStatusMonitor().toStatsMonitorDescriptor on it. If no status monitor is set, getStatusMonitor() returns null and the conversion fails at that last step. The Javadoc even says the monitor must be non-null, so the problem is known, but nothing enforces the rule and callers don't respect it.

I'll put the stats-monitor step inside a null check on getStatusMonitor(). The descriptor is created only when there is something to fill it with. I won't attach an empty descriptor, because that would look like a real, default-valued monitor configuration. I also won't throw a clearer error, because a missing monitor is a valid state. The descriptor keeps whatever stats monitor it already had, so callers that pass in a reused descriptor should probably be checked. I'll update the Javadoc to match. A test should convert an element with no status monitor and check that it doesn't throw and that scalars and mappings still come through. A second test with a monitor set should check that the stats-monitor descriptor is still attached.